The registration screen's presenter fields have names that don't match what they hold. The field holding the LoginPresenter is called as if it verified something. The field holding the UserInfoPresenter is called as if it dealt with tokens. The login and welcome screens have the same problem with their own fields, and the login screen also has a terse local name for the auto-login preference. Rename these so each name says what it refers to and the screens read the same way. Behavior must stay exactly as it is.

In RegisterActivity, initData builds three presenters: a SyncPresenter stored as registerPresenter, a LoginPresenter stored as verifyPresenter, and a UserInfoPresenter stored as tokenPresenter. After registration succeeds, the activity saves the username and password to SharedPrefs. If the network is available it calls verifyPresenter.login with the trimmed email and password. In showLogin, it passes the access token key to tokenPresenter.requestUserInfo. The names suggest verification and token handling, but the types are LoginPresenter and UserInfoPresenter. Someone reading the flow has to keep translating between the two.

I'll rename the fields to loginPresenter and userInfoPresenter, after their types. LoginActivity and WelcomeActivity already use loginPresenter for the login one, so their UserInfoPresenter fields (tokenPresenter and accessTokenStore) get renamed to userInfoPresenter too. In LoginActivity I'll also rename the local at to autoLogin, which matches the "autoLogin" preference key it reads. I'm leaving registerPresenter as it is. It names its role in this screen, and renaming it to match SyncPresenter wouldn't add much.

Every use of the two fields has to change: the declarations, the assignments in initData, the requestUserInfo call in showLogin, and the login call after a successful register. The other two activities use their fields only in their own showLogin. The network checks and the offline toast branches keep their current logic. These are private fields, so nothing outside each activity should refer to them, and the compiler will catch any use I miss. Behavior doesn't change, so no new test is needed. Checking that the project compiles and that register-then-login still requests user info is enough.